In the dungeon HUD, the player summary panel (VIP info) is never shown. Only the action bar and the side menu appear. The summary should be visible at the left, in the space the side menu's margin leaves free, so players can see their status while in a dungeon.

HudManager builds an ActionBar and a SideMenu in its private constructor. In the refresh path it refreshes the side panel and registers it when it is not yet registered. Nothing ever shows VipPanel.instance, so the summary is missing from the dungeon HUD. I'll wrap it in an AttachableView, call fitContent so the view sizes to the panel, and set VipPanel.instance as its content, all once in the constructor. Then in the same refresh path I'll register the view with the same isRegistered guard the side menu uses, so repeated refreshes don't register it twice.

Because VipPanel is a shared singleton, it may already have a parent elsewhere. That needs a check. The placement at the left, inside the side menu's margin, is probably handled by how AttachableView positions it, so I'll verify that layout.

A test should confirm two things: after one refresh the summary is registered, and after repeated refreshes it is registered only once.